Link text in the express query screen gets wrong spacing. When one URL appears more than once, or one URL is the start of a longer one, extra spaces pile up or land inside a link and break it. Each link found should get exactly one trailing space.

Right now `linkifyUrls` walks the matches and, for each one, calls `content.replace(matcher.group(), group + " ")`. That replaces every occurrence of the matched text in the whole string, not just the current match. If the same URL appears twice, the second find adds another space after both copies. If a short URL such as a bare domain is also the prefix of a longer link, its replace also hits inside the longer link and splits it with a space, which probably breaks the later linkify step.

I'll build the result in one pass with `appendReplacement` and `appendTail`, so each match is rewritten in place exactly once. The character class allows `$`, and `appendReplacement` treats `$` and `\` in the replacement as special, so I need `Matcher.quoteReplacement` on `group + " "`. A test should check that a repeated URL gets one space per occurrence, that a prefix URL doesn't split a longer one, that a URL containing `$` comes through unchanged apart from the space, and that text with no URLs is returned as is.